RetailDataGateway is imported from many different package paths across the app. This file uses the lowercase `corporate.dataservice` path, and others use `di`, `injection`, `data.remote` and similar. Every consumer should import the gateway from the single package where it lives, `CORPORATE.dataservice`, so the imports resolve to one type.

This file gets RetailDataGateway through the import eu.fendavia.iBanking.mobile.APS.corporate.dataservice.RetailDataGateway. The other consumers are moving to eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. Java package names are case-sensitive, so `corporate` and `CORPORATE` are distinct packages. If the gateway is declared under the uppercase one, this import probably does not resolve, or it binds to a different type than the Provider<RetailDataGateway> injected elsewhere. The file already imports other types under an uppercase segment (`APS.RETAIL.network`), which fits the uppercase spelling. I still need to check the gateway's own package declaration.

The fix is only the import line. Nothing in the body that uses the gateway changes. The other option would be to leave the lowercase package in place, but mixed-case twin packages collide on case-insensitive file systems. I also need to grep for any remaining lowercase or `di`/`injection` imports, including in factories. The test to pin down is that the module compiles and the dependency graph resolves one gateway type.